In the code that builds the timer notification, the local holding the application's display name is just called `app`. That reads like an application object or context, not a label, and the same method is full of `RingerApp.instance` references, so the short name is easy to misread. Please rename it so it clearly says it holds the app name string. The notification's title, ticker text, actions and behaviour on both the builder path and the older path should stay exactly as they are now.

The method builds the end-time text by formatting the current time plus `getTimerRemaining()` with the user's time format. It then loads the `no_translate_app_name` string into a local named `app` and builds the ticker text from `notif_timer_running`. That string local is used in two places. The `Notification.Builder` path passes it to `setContentTitle`, and the fallback path passes it to `setLatestEventInfo` as the title. In a method that also calls `RingerApp.instance` over and over, `app` looks like a reference to the application. That hurts readability and nothing else.

I'll rename it to `appName`, which says what it holds without a comment. I'm keeping the local and not inlining the `getString` call into both uses. Inlining would repeat the lookup across the two branches and make the long builder chain even longer. The rename has to reach both the builder chain and the `setLatestEventInfo` call, or the method won't compile. Since the variable is local, nothing outside the method depends on its name. A small related cleanup elsewhere renames a `LayoutInflater` local from `li` to `inflater` in `RingerActivity`, in the same spirit.

Nothing changes in behaviour. The request codes, `FLAG_ONE_SHOT`, the ongoing and no-clear flags, and the cancel action all stay as they are. A compile is the main check. If a test exists around this method, it should pin that the built notification's title equals the `no_translate_app_name` string and that the text shows the formatted end time. It should cover both branches where the platform allows.